The shared composables for the fifth theme screen are called lambda1 through lambda6. Those names say nothing about what each one draws. When FifthThemeConstraintContent picks an icon, a reader has to open the object to learn which is which. The members need names that describe their content, with no change to behaviour.

FifthThemeScreenComposables holds six composable lambdas with numbered names. lambda1 draws the keyboard icon and lambda2 draws the home icon, both tinted strokeGray. lambda3 and lambda5 each build a DPadBottomBar over TopLevelDestination.entries. lambda4 and lambda6 wrap FifthThemeScreen with one of those bars. In FifthThemeConstraintContent, the two corner buttons pass lambda1 and lambda2 as content, and nothing there tells you which glyph ends up on which side. Renaming them to keyboardIcon and homeIcon makes the call sites readable. The bar and preview lambdas become previewBottomBar, previewScreen, secondPreviewBottomBar and secondPreviewScreen.

I am keeping the existing object and val properties and only renaming them. Turning them into @Composable functions would be a bigger change for no clear gain. The KDoc mentions lambda3, lambda5 and lambda6, so it needs rewording too, and the cross-references inside previewScreen and secondPreviewScreen must follow. Other references to the old names probably exist, for example in previews or UI tests, so I still need a project-wide search. The compiler will flag any I miss. No test should change its result, and existing screenshots or UI tests should pass unchanged.